Leaving the album search screen before a search finishes can crash the app. When the story or album search reply comes back after the fragment's view is gone, it still tries to update the list. Late replies should be ignored quietly, and the progress dialog should still close.

In ContentAlbumFragment, two async callbacks touch the UI when they fire. These are taskOk for the story search (Response<SearchStoryReault>) and getOK for AlbumMangger.getSearchAlbums. taskOk already dismisses the progress dialog first. Next it checks for a failed or empty reply and otherwise goes on to the list. getOK checks the result against MyAlbumList and either toasts "未查询到结果" or fills the list. Neither callback checks whether the fragment still has a view. If the user goes back or the fragment is replaced while a request is in flight, the callback works on views that no longer exist. That probably crashes, or at best does pointless work.

The smallest fix is to return early when getView() is null. I use getView() rather than isAdded() because the callbacks work on view-bound widgets, and a fragment can be attached with its view already destroyed. In taskOk the return goes after the existing dismissProgress, so the dialog still closes. getOK has no dismiss before this point, so its early return has to call DialogManager.getDialogManager().dismissProgress() itself. Otherwise a stale spinner could stay on screen. I also skip the "no result" toast once the view is gone. A test should finish a request after the view is destroyed. It should assert no crash, no list update, and that the progress dialog is dismissed.